In the network task classes, a private helper called setCallback does more than its name says. It does not store a callback. It builds the request, subscribes to the API call and registers the disposable. It is also easy to confuse with the public `callback` field that sits next to it. The helper should be renamed so its name says it sends the request, and the code should keep behaving exactly as it does now.

In FirebaseAuthTask, execute stores the params, calls setLoading(true), and then calls setCallback with a new NetworkObserver. setCallback builds a LoginRequest and subscribes on Schedulers.io(), observing on the main thread, with the observer passed in. The result goes into addDisposable. Its parameter is named `callback`, which shadows the class's `callback` field. That field is the one execute later checks for null and forwards the request to, so a reader can easily mix up the two. A better name for the method is sendRequest, and the parameter should become `observer`.

The same private helper appears in DeleteAccountTask, HoroDailyTask, FeedbackTask, CurrencyTask, DeleteNoteTask and FcmTokenTask. I'll rename it in all of them so they stay consistent. I also need to update the comments in DeleteNoteTask and FcmTokenTask that mention setCallback by name. The method is private, so no outside callers should break, though a project-wide search is still worth doing. Behaviour stays the same, so the existing tests only need to show that each execute that sends a request still subscribes once and that loading and callback forwarding are unchanged.